The tutorial screen's fragment is very hard to read or change. Its layout binding type and its two list adapters have unclear names, and every view is reached through single-letter fields. Nothing in the code says which one is the banner, the page indicator, a stat container, the "new" or "suggested" list, a game tab or a "more" link. The sibling script fragment and the more-list and park activities have the same problem. Please give this fragment readable names for its binding, its adapters and its views. Its behaviour must stay exactly as it is today.

Right now TutorialFragment extends BaseNoModelFragment<w_2> and keeps its two adapters as e_2 and f_2. In initView it reaches the views as mDataBinding.c through mDataBinding.l. It hands c and d to EventStatProxy.statEvent1. It sets up e as a vertical list and f as a horizontal list. It registers itself as click listener on g, h, i, j, k and l. The banner callback uses a as the BannerViewPager and b as the ViewPagerIndicator. onItemClickCallback tells the two lists apart with instanceof e_2 and instanceof f_2. The code works, but a reader has to hold a letter-to-view mapping in their head to follow any of it.

I plan to type the fragment against a binding class whose fields carry their role. Usage tells me what each letter is. a is banner and b is indicator. c and d become rlStat1 and rlStat2. e is rvNew and f is rvSuggest. g, h, i and j are tvGame1 through tvGame4, and k and l are tvMore1 and tvMore2. The binding resolves each field by findViewById against ids of the same names, so the layout has to carry those ids. I still need to check that, and also how BaseNoModelFragment turns onCreate's layout into mDataBinding. The adapters become TutorialNewAdapter and TutorialSuggestAdapter in flc.ast.adapter. These names match how the fragment already uses them: rvNew drives mTutorialNewAdapter and rvSuggest drives mTutorialSuggestAdapter.

I could just add comments beside the letter fields, but that leaves every call site opaque and the comments would drift. A partial rename would also fail here. MoreListActivity already holds a tutorial-new adapter for its type-3 and type-4 lists, so both places must use one TutorialNewAdapter class, not two copies. ScriptFragment, MoreListActivity and ParkActivity get the same treatment so the package stays consistent.

The risky spot is onItemClickCallback. If the instanceof checks named one class and the fields another, clicks on one list would fall through silently and open nothing. The same applies to the order of the game and more mappings. If tvGame1 and tvGame2 ended up swapped against the old g and h, the game-class buttons would load the wrong tab with no visible error. The onClick handler probably switches on R.id values. I need to confirm that its cases line up with the new field names and aren't tied to the old letters. The banner code keeps its calls exactly as they are: setBannerPageClickListener, the b(...) item binder, c(), setIndicatorVisible(false), the assignments to indicator.d and indicator.q, and the b7.b_2 page listener. Only the receiver name changes.

Beyond this file I need the binding class itself. I also need to check that the adapter classes exist under their new names and that nothing else still imports e_2 and f_2 from v8 or w_2 from x8. A leftover import would stop the build, not fail quietly, so a full compile is my first check.

For tests, an instrumented test on the fragment should check a few things. Tapping an item in the "new" list opens the web view with that item's url and name, and the same holds for the "suggested" list. Each game tab loads the class it loaded before, and both "more" links start MoreListActivity with the same enter type and hash id as today. The banner should still report clicks with the matching position, and the indicator count should equal the banner list size.